The helper APIs for building dialogs and panels have names that do not say what they produce. FormUtils has createDialogLayout, createPanelLayout and createFormLayout. ExtendedJOptionPane has showConfirmation, showMessage and showExceptionDialog. The table-helper callbacks are named after how they are invoked, not after their job. We want names that describe the layout or dialog each call gives. ProfilesDialog should use that clearer vocabulary, and how it looks and behaves should not change.

ProfilesDialog sets its content pane with FormUtils.createDialogLayout(). It passes a ProfilesTableCallback into AddRemoveTableHelper. Before deleting profiles it calls ExtendedJOptionPane.showConfirmation with OK_CANCEL_OPTION and treats zero as OK. The shared helpers are being renamed across the project: the dialog-wide layout becomes fillLayout, confirmations go through showTypedDialog, and the table helper's companion becomes ProfilesTableLayout. This file has to follow those renames or it stops compiling. I'm only renaming, not rewriting the dialog. The other dialogs and panels use the same helpers, and keeping the changes mechanical keeps the visual result the same everywhere.

The one real difference is in the delete confirmation. showTypedDialog takes an explicit message type, so I pass JOptionPane.QUESTION_MESSAGE. I'm assuming that matches what showConfirmation showed before, but that still needs a look. The check that the response is zero for OK must still hold for the new call. The loop that deletes profiles one at a time, and the single reload afterwards, stay as they are. The class behind ProfilesTableLayout still has to exist and be renamed in its own file. A test should pin down a few things. The default profile and the active profile are not offered for deletion, and the note about them is appended when rows are filtered out. Cancel deletes nothing. OK deletes each selected profile and reloads once.